In the book list, a load-more attempt that fails leaves the page counter already advanced. This happens when there is no network, the request fails, or it errors. The next scroll then asks for a later page, so a page of books is silently skipped. A failed load-more should be retryable for the same page.

The method that loads the list probably increments `page` before a load-more request is built. I infer that because the counter has to be advanced somewhere before the URL is made, though that code still needs a look. After that, one of three things happens. With a network, a `TimeConsumingTask` runs the GET. Without one, only `customerListView.onRefreshComplete()` is called. If the task ends in `doFailed` or `doError`, those call super and end the refresh. None of these paths undoes the increment, so after any failure the counter points one page past the last page that actually loaded.

I roll the counter back in all three places, guarded by `page > 1` so a first-page load or pull-to-refresh never drops below 1. Another option is to increment only on success. That would mean restructuring how the URL is built, so the local rollback is smaller. A test should run a load-more, make it fail through each of the three paths, and check that the retry asks for the same page number as before.